In CallOrderIdCacheManager, the lookup of a cached call order by user and order id stores the query result in a local variable and then returns that variable on the next line. This adds noise with no benefit. I want the lookup to return the query result directly, with behaviour unchanged, so the method reads more cleanly.

The lookup gets the CallOrderIdVo DAO from SqliteHelper and builds a query. The query filters on USER_ID, using PreferenceHelper.INSTANCE.userId(), and on ORDER_ID, using the passed orderId. It then calls queryForFirst, assigns the result to callOrderIdVo and returns that variable. Any exception falls into the catch block, which returns null. The local variable is written once and read once, and that is the only thing to clean up. Returning the expression directly removes a redundant temporary, probably the kind of warning a linter raises.

I keep the try/catch as it is. Narrowing the exception handling or changing the null-on-failure contract would change behaviour, and that is not the goal. Callers still get the first match, or null when there is no match or the query throws. Nothing else needs to change. A test would only need to confirm that a stored record is found for the current user and order id, and that a missing one yields null.